In the comment tag view, restoring a preselected set of tags marks every tag as selected rather than only the ones whose ids were passed in. The method also always returns -1, so callers cannot learn where the first selected tag is. The "show all" toggle also keeps its selected state from an earlier data set. Only the matching tags should be selected, and the real position should be reported.

Right now the selection method walks the list of selected ids and, for each one, calls isSelected(true) on every TagBean in the list. It never compares ids, so any non-empty selection lights up all tags. It then returns -1 whether anything matched or not. Its early return of -1 stays as it is. I'll switch the inner loop to an indexed loop and select an item only when getId() equals the current select_temp. While doing that I'll record the first matching index, meaning the list position of the first match for the earliest id in select that matches anything, since index is only set while it is still -1. If nothing matches, -1 is returned, which keeps the existing "none" meaning. I should check how the Long is compared with getId(). If getId() returns a boxed Long, == compares references, so I'll want to confirm that it returns a primitive long before relying on it.

Separately, when new tags are set, the panel resets its visibility and max line, but mShowALl keeps its selected state from before. I'll clear it with setSelected(false) so the expand toggle starts collapsed for each new data set. Tests should check that only tags with matching ids get selected, that the returned index is the first matching position, that -1 comes back when there are no matches, and that the toggle is deselected after new data is set.